Our screens still rely on the layout-padding and theme-colour helpers from the app module's ui component package. They should use the shared Layout horizontal padding and the design-system theme colours directly. This keeps screen padding and background consistent across features.

Today `DefaultContent` builds its Surface modifier by passing `Modifier.fillMaxSize()` to `Layout.applyLayoutPadding`. It gets its colour from `BFBTheme.getThemeColor()`. Both helpers come from `com.webank.androidapp.ui.component`. Many other screens use the same helper in different call shapes: extension, receiver, or positional. I want every caller to say the same thing directly, which is its own modifier chain followed by `padding(horizontal = Layout.getHorizontalPadding())`. Then the helper imports can go.

I'm assuming the helper only adds horizontal padding. I should check that it doesn't add vertical padding or insets. If it does, these screens would change visibly. For the colour, I'm replacing `getThemeColor()` with `BFBTheme.colors.background`. I need to confirm that the helper really returns the background colour.

Order matters where scroll or inset modifiers come first. Padding applied after `verticalScroll` pads the scrolled content, not the viewport. Callers of that shape should keep the position the helper gave them. A screenshot test of this screen should show the same padding and background as before.